BaseItem stores a downloaded item's on-disk file path in a field named `title`. Callers therefore write `getTitle()`/`setTitle()` when they mean a file path. This reads wrong and invites misuse. The field and its accessors should be named for what they hold, a local path, everywhere they are used.

In BaseItem the `title` field is really the `localPath` column. The DAO reads column 4 into it with `setTitle`. EditorSticker maps the JSON key `localPath` onto it. DownLoadGroupWork sets it to the downloaded file's path. The fragments open it as a `File` to check whether the download still exists. Nothing treats it as a display title. Adding a second field or a `getLocalPath` alias would leave two names for one value, so I'm renaming the field, getter and setter outright to `localPath`, `getLocalPath` and `setLocalPath`. I'm also rewording the comment on the fields that lists which fields stay null until set.

Every caller has to switch over, or the build fails. That covers StickerDaoImpl's cursor read and bulk insert, EditorSticker's copy constructor and JSON read/write, DownLoadGroupWork, GroupStickerFragment, PosterPickerFragment and the DAO test. Other callers probably exist, so I'll search for remaining `getTitle`/`setTitle` uses on item types. The javadocs that describe the column-to-field mapping need updating too. The column and JSON key names stay `localPath`, so stored data is unaffected. The existing DAO test should still pin the round trip: a stored path is overwritten by the parser task and read back through `getLocalPath()`.